Editing an existing travel, wedding or housekeeping listing doesn't work as intended. The form submits without identifying which record is being changed, so the server can't tell an edit from a new post. Separately, submitting a complaint about a user fails or garbles the text when it contains spaces, Chinese characters, "&" or similar, because the text is sent raw in the query string.

The travel, wedding and housekeeping submit functions in OperationModle each build a HashMap starting with formType and then the form fields. Each already takes an id parameter, but none of them ever puts it in the map. That is why edits lose their target. The fix is to put map["id"] = id right after formType in all three, the same way the other fields are added. Whether the server treats an empty or zero id as "create" still needs a look. The lines here don't show the id's type or its default.

reportUser puts content straight into the URL passed to ServerAPIClient.HttpRequest with the 0 flag and an empty body map. Any reserved character in the text breaks the query. Moving the text into the body map is one option, but I don't know how that flag treats a body. So I'll keep the call as it is and wrap content in URLEncoder.encode with UTF-8. hxUsername is left unencoded; it's probably a plain identifier, but that's worth checking.

A test should confirm two things. Each of the three maps carries the given id. The report URL's content survives "&", spaces and multibyte text and decodes back to the original.